The receiver tests have a gap. The test for custom-message confirmation only checks that the server saw the msgId. It never checks that the confirmation carries the logged-in user's binding, even though its description promises that. The bad-extras test only counts msgId occurrences.

I want one test that drops malformed broadcasts and then pins the exact confirmation the server receives, including the user it is attributed to.

Right now `badExtrasAreDropped` opens two notifications with bad extras: a non-numeric freightId and a payload that is not JSON. It then logs in, pushes a message whose msgId is the number 12, and pushes a message with msgId "m-78". It waits for "m-78" to appear and asserts that "msgId" occurs exactly once in `confirmedMessages`. A separate `customMessageIsConfirmedToServer` logs in, pushes "m-77" and only waits for it to show up. Neither test checks which user the confirmation belongs to, so a regression that drops the binding code would go unnoticed. The two tests also largely overlap.

I'll fold the confirmation check into the bad-extras test and rename it `badExtrasAreDroppedAndMsgIdIsConfirmed`. After waiting for "m-78", it compares `TestServer.list("confirmedMessages")` against the exact string `[{"msgId":"m-78","userId":1}]`. That one assertion pins three things: the numeric msgId 12 is not confirmed, the bad broadcasts produced nothing, and the confirmation is attributed to the logged-in user. That user is probably user 1 on the test server, resolved from the login's bindingCode. An exact match is stricter than counting substrings, though it depends on the server's JSON field order. The message with msgId 12 is pushed before "m-78", so waiting for "m-78" probably also gives any wrong confirmation of 12 time to arrive. No production code changes.